The view bindings and the feedback list holder look up view ids through R.ViewIdRes and R.ViewId rather than the standard R.id class. The feedback list item binding and its holder need to resolve the same ids (item_feedback_content, icon, line, right, status, time and root) through R.id, like the rest of the project, so the code builds against the usual generated resources and stays consistent.

In the feedback list binding, each lookup sets id from R.ViewIdRes before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still naming that view. The holder reads the same views through R.ViewId. These nested classes are the odd part; the standard generated id holder is R.id. The sibling bindings also need their R.ViewIdRes references changed, and most need their R.ViewIdRes imports removed, so this is one sweep across the project and not a single-file fix. I will repoint every id reference to R.id. I will not add an alias class to keep the old names alive, because that would keep a nonstandard path around and hide mismatches. The lookup order and the break-on-first-missing behaviour stay as they are. Only the source of each constant changes.

One edge case is that line is typed as a plain View, so it accepts any view class. Another is that the RelativeLayout root cast happens partway through the block. Neither changes. I still need to search the rest of the project for any leftover ViewIdRes or ViewId uses, since other files change too. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one id throws with that id's resource name, and that setLastView toggles item_feedback_line.